Searching affiliations or profiles breaks when the keyword contains characters that need percent-encoding in the URL. A search for "100%" fails, and some names cannot be found by their own name. The keyword should reach the search exactly as the user typed it.

Both searchAffiliations and searchProfiles take the keyword from @PathParam and run it through URLDecoder.decode before querying. JAX-RS probably already decodes path parameters unless @Encoded is present, so the keyword gets decoded twice. A request for "100%25" arrives as "100%". The second decode then sees a dangling "%", which probably throws instead of returning the affiliation "Cy 100%". A literal "+" in a name would also be turned into a space. I could mark the parameters @Encoded and keep the manual decode. But URLDecoder follows form-encoding rules, not path rules, so it would still mishandle "+". Passing the container-decoded keyword straight through is simpler and correct.

With that, both classes no longer use the URLDecoder and StandardCharsets imports. The throws UnsupportedEncodingException clause can stay for now. The tests should check that an affiliation search for "100%25" returns only Cy. They should also check that each tricky profile name, encoded the same way as for profiles/get, is found by profiles/search.